The main screen still carries the XWalk (Crosswalk) name, though the app now renders through a plain WebView. Every place that opens or refers to the main activity should use the ordinary main-activity name. The WeChat Pay callback in particular must still find the WeChat app id there.

The WeChat pay entry activity builds its IWXAPI from XWalkMainActivity.sWeiXinAppId, which it imports from com.sellaria.ecstore. The main activity is being renamed to MainActivity, so this import and the static app-id reference would stop compiling. The cleanest fix is to point both at MainActivity and leave the rest alone: onCreate still logs, creates the API and calls handleIntent. I could copy the app id into a shared constant, but a rename should not also move where the id lives, so it stays a static field on the main activity.

The same rename has to reach every other caller. That means the second WXPayEntryActivity, SplashActivity, LaunchActivity, the push Receiver, UpdateDialog's field and constructor type, and XWalkJSHelper's openImageSelector overloads. Probably the manifest and layouts need a look too. A Robolectric test should launch the app and check that, after privacy consent, LaunchActivity starts MainActivity and that MainActivity's WebView loads the expected start URL.